The network callback hook that every screen overrides to receive a successful response is spelled `setDate`, a typo for "setData". It confuses anyone reading or writing request handlers and invites new code to copy the misspelling. The hook should be spelled correctly across the app, and every existing screen's request handling should keep working as it does now.

Every request goes through `HTCallback<T>`, and each anonymous subclass overrides `setDate` to consume the response, most with the parameter `Response<BaseResponse<T>> response`. In this activity there are four: `answerJoinTeam` closes only when `getData()` is true, the team-removal call toasts and finishes, the leader-swap call toasts and posts an event, and `initData` fills `doctorInfo` and builds the view. The name is plainly meant to be "setData". I rename it rather than add a correctly named alias that forwards to the old one, because an alias would leave two hooks for one purpose and keep the typo alive.

The abstract method in `HTCallback` probably has to be renamed at the same point, and every override across the project with it: GroupRenameActivity, SettingActivity, the wallet screens, ApplyContactActivity and the rest. The `@Override` annotations help here, since any missed subclass fails to compile instead of silently never being called. Some overrides use a raw `Response`, so I keep their parameter types exactly as they are. A build plus a smoke check that, for example, doctor info still loads would confirm nothing is orphaned.